The import handlers reach cross-references through the context's older accessors, getReferenceContainer() with getObjectIdCreated and getNode. RoleRateHandler still uses them after the context's lookup API was reorganised. It needs to follow the current API so the import code stays consistent and builds against the updated context.

At present RoleRateHandler checks whether a role was newly created in this import session. It does this by calling getObjectIdCreated("Role", roleObjectId) on the context's reference container. When that returns non-null, it fetches the role node with getNode("Role", roleObjectId), so it can switch the import option to update. The sibling handlers are moving to m_context.getDbLookup(), where getNewId, getNodeByOldId and getNodeByDbId replace the old reference container calls. This handler has to follow, or it will be the one caller still depending on the old accessor.

The mapping is direct. getObjectIdCreated becomes getCreatedId, and getNode keyed by the file's ObjectId becomes getNodeByOldId. getNodeByDbId is the wrong choice here, because roleObjectId comes from the file and not from the database. The null guard on roleObjectId stays as it is, so a missing RoleObjectId still leaves the option unchanged. A test should check two cases. A role created earlier in the session should flip the option to update and produce the log message. A role not created in the session should leave the option untouched.